On a ticket's work order, when I pick a spare from the list and type a quantity into its row, the row's total price and total amount do not update. The spare is still saved with the work order, but the totals shown next to it stay wrong, so the technician sees figures that don't match what they entered. Typing a spare's quantity should immediately recalculate that row's total price field and total amount text. A test should cover this so the totals don't quietly stop updating again.

The spare row's quantity handling finds its total views through the constants in ViewIds. Today `totalAmountText` points at `R.id.total_amount_text` and `totalPriceEdit` at `R.id.total_price_edit`. The row that gets inflated probably uses `tv_total_amount` and `edt_total_price` instead, the same naming style as `edt_qty`. So the lookup probably returns nothing, or some other view, and the recalculated values never reach the fields the user sees. The quantity is read fine. Only the output targets are wrong.

The fix I want is to point those two ViewIds constants at `R.id.tv_total_amount` and `R.id.edt_total_price`. The alternative is to rename the layout ids to match the old constants. That would touch the layout and anything else that already uses the `tv_`/`edt_` names, so correcting the mapping in one place is smaller. I still need to check whether any other code uses the old `total_amount_text` and `total_price_edit` ids and might now point at nothing.

For the test, the existing test `aSparePickedFromTheListIsSavedWithTheWorkOrder` already builds what I need. It enables the feature flag, opens `WorkOrderActivity` for a ticket, picks "Air filter" from the list, and feeds the picker's result back to the activity. I'll move that setup into a private helper, `workOrderWithSpare()`, which returns the activity. The save test then calls the helper and keeps its own assertions, so its behaviour doesn't change.

The new test needs real row views. I'll give it a fixed screen qualifier so the RecyclerView actually lays out its children, and force a layout pass on the decor view. Then I find `edt_qty` and walk up its parents until the parent is the RecyclerView, so that every lookup stays inside that one spare's row. Otherwise a lookup could hit a view with the same id in another row. The test types "3" into the quantity and asserts two things: the total price edit reads exactly "36.0", and the total amount text ends with "36.0". I use "ends with" because that text probably carries a label or currency prefix.